The shared helper utilities for status bundles, share-sheet content, the last signup flow state and the game menu button are being consolidated under new names and signatures across the SDK. This UI implementation file still calls the old helpers, so it will stop compiling once they go away. It should be brought in line so that the error screen, the share sheet, the registration-config prefetch and the game menu button keep working exactly as they do now. What matters is that nothing users see changes: the same share text and attachment, the same error status reaching the error activity.

Today this class reaches into several helpers. The registration-config fetch stores the signup flow state through a setter on SdkLastSignupFlowState. The error path builds a Bundle and writes the status into it with StatusBundleUtils.putStatus before waiting on NetflixActivityResultHolder. The menu button path forwards to gameMenuButtonManager.show with a named gameActivity argument. showShareSheet uses ShareSheetHelper to format the path, build the share text and look up a file URI.

None of these are broken on their own. The need comes from the surrounding code moving. The error fragment and error activity already read and write statuses through StatusBundle (writeStatus, fromIntent). If this file keeps writing with the old helper, the bundle it hands to the error activity is probably written in a different way from how it is read, and once the old class is deleted this file stops compiling. I want one helper that both writes and reads the status, so the bundle written here is guaranteed to match what SdkErrorActivity reads back.

The approach is to rename in place and not restructure. I could inline the share-text building or the path formatting here, but that would duplicate logic that belongs in the utility and that other callers probably share. So I switch to StatusBundle.writeStatus, to ShareUtils.toAbsoluteUrl, shareText and shareIconUri, and assign SdkLastSignupFlowState.lastSignupFlowState directly, assuming it is now exposed as a mutable property. For the menu button, the call uses a named argument, so it has to follow the manager's renamed parameter. Passing it positionally would hide that mismatch, so I keep the name and change it to activity.

The control flow around these calls stays as it is. The subject extra is still added only when Build.VERSION.SDK_INT is 33 or below. When the icon URI is null, only text is shared with no clip data or read grant, so shareIconUri must keep returning null in the same cases the old lookup did. I should check that. I should also check that toAbsoluteUrl and shareText produce the same strings as the old formatPath and buildShareText for relative, absolute and empty paths. The stray trailing semicolons on those lines don't matter to the compiler, so I leave them. I also need to look for any other callers of the old helpers and the old parameter name that still have to move.

For tests, I want to pin the status round trip. A status written here should come back equal through StatusBundle.fromIntent in SdkErrorActivity, including its error-ness. For the share sheet, the intent should carry the same type, text and subject rules on either side of API 33, and no clip data when the URI is null. A simple check should also confirm that the fetched signup flow state is readable from SdkLastSignupFlowState afterwards.